The home screen fragment is hard to read and, when it fails, misleading. If a host activity does not implement the fragment's interaction listener, attaching throws an error saying the activity "must implement OnServerResponse", which names the wrong interface and sends developers looking in the wrong place. The grouping map has the vague name `hashMap`, the channel-click callback names its argument `position` though it probably carries a channel id, and the factory method builds an argument bundle it never uses. The message should name the real interface and the names should say what the values mean, with no change in behaviour.

Right now `onAttach` checks whether the context is a `HomeFragment.OnFragmentInteractionListener`. If it is, it stores it in `mListener`. If not, it throws a RuntimeException whose text ends in " must implement OnServerResponse". That interface name is wrong, and it is the only clue a developer gets when wiring up a new activity, so fixing the text matters most here. The rest is naming. `onCreateView` clears a `HashMap<String,List<Channel>>` called `hashMap` and fills it with one list per category, in query order. That map goes to `HomeAdapter` next to `categories` and `channels`, and at that point the name says nothing about what it holds.

I'll rename the field to `channelsByCategory` and leave the grouping loop alone. It still clears the map first, still creates the list the first time a category appears, and still appends in the order the query returns. I could switch to something like `computeIfAbsent`, but that would change the logic and not just the names, and the plain check-then-put loop works on any API level. `newInstance` creates a `Bundle` and never uses it, so it can just return a new fragment. Inside the class, the `HomeFragment.` prefix on the listener type and `HomeFragment.this` in the adapter call add nothing, so plain `OnFragmentInteractionListener` and `this` mean the same thing. The field type and interface stay the same. Only their spelling gets shorter.

Renaming the `onClickChannel` parameter from `position` to `channelId` changes no signature. It is a name only, so implementers keep compiling. The same interface shape appears in `CategoryViewFragment` and `FavoriteFragment`, so I'll rename the parameter there too for consistency. I'll also drop `CategoryViewFragment.this` in its adapter constructors. While I'm at it, `MyPlaylistFragment`'s `onSavePlaylistInfo` names its third argument `EPGUrl`, and it probably should be `playlistUrl`. I still need to check what the activity implementations actually pass, to be sure `channelId` is an accurate description and not just a new wrong name.

There is little new behaviour to test. A test should attach the fragment to a context that does not implement the listener and assert that the exception message ends with "must implement OnFragmentInteractionListener". A grouping check should confirm that the categories News, News, Sports still give {News: [a, b], Sports: [c]}, with lists in query order and no leftovers from an earlier build of the view.